When joining a camera's Wi-Fi times out, the warning toast names the network the phone is already on, not the one the user tried to join. The stored password for that network should still be cleared so the user is asked again. The lookup log should show the device actually found for the chosen SSID.

In X1WiFiSelectActivity, the selection handler looks up the saved device with WifiDataStore.getDeviceBySsid(selectedSsid). Its log line, however, prints WifiDataStore.currentDevice rather than that result. The shared store now keeps its current device in a field named device, so currentDevice probably no longer exists. Even if it did, it is not the object that was just looked up, so I log the local device. On the connect-timeout path, the activity clears the saved password for pendingSsid when that SSID is in savedSsids. It does this through saveDeviceField, but the store exposes updateDeviceField(ssid, field, value), which writes the ssidpwd entry. I switch to that call and keep the same empty value.

The toast formats connect_wifi_overtime with currentSsid. That is the network the phone is still on, so the message names the wrong network; pendingSsid is the one that failed. I leave the dismissal and the handler message unchanged. A test should time out a saved SSID and check two things: that its stored password becomes empty, and that the toast text contains pendingSsid. It should also confirm that an unsaved SSID is not written on timeout.